In the staff panel, the line that joins the details with " · " is built through an unclear helper, U1.m_2.g0, called with a bitmask argument. This makes it hard to see what separator, prefix, postfix and truncation apply. The line should be built with the standard Kotlin collection join, so readers can see the output directly while the text stays the same.

Right now the details line in PanelContent2 comes from U1.m_2.g0(G2.l_2.o(details), " · ", null, null, null, 62). The mask 62 probably means every option except the separator falls back to a default. I can't read that without knowing what g0 does inside. Other files are moving the same kind of calls to kotlin.collections.CollectionsKt, so I'll do the same here. I'll use CollectionsKt.joinToString with every argument written out: separator " · ", empty prefix and postfix, limit -1, truncated "...", and no transform. That keeps the output the same as long as those really are g0's defaults, which I still need to confirm. I also need to import CollectionsKt.

The isBlank check after the join stays, so an empty or all-blank details list still draws no AutoSizeText. I'll leave G2.l_2.o untouched. A test should check that two or three labels join with " · " and nothing added at either end, and that an empty list renders nothing.